The generated binding for the item layout, ItemIdBindingImpl, looks up its view ids through R.id_2 instead of the usual R.id. The purpose of that class is unclear, and the binding probably does not compile or resolve against the project's real resource ids. I want the item binding, and the other bindings that use R.id_2, to point at the normal resource ids. That way the module builds and each field gets its intended view.

Right now the static block in ItemIdBindingImpl fills sViewsWithIds by mapping ten ids to slots 1 through 10. Slot 0 is the root. The ids are ll_title, tv_title, tv_watermark, iv_star, iv_more, cv_image, iv_image, tv_item_1, tv_item_2 and tv_copy, and every one is read from R.id_2. Layout ids normally live in R.id, so these references probably fail to resolve, or they point at values that do not match the inflated layout. I will point each entry at R.id with the same name and keep every slot number exactly as it is. Those numbers have to match the casts in the constructor. Renumbering them, or deriving them another way, would risk handing the wrong view to a field.

The same R.id_2 pattern shows up in other bindings too: FragmentV550PuzzleBindingImpl, FragmentAiVoiceChatBindingImpl, FragmentAiVideoChatBindingImpl, and the findViewById chain in ActivityVoicePlaySettingBinding. I will change them all together so that no R.id_2 reference is left, and I still need to check the remaining files. Each id also needs a look to confirm it exists in R.id under that exact name. A test should pin down that the module compiles, and that binding the item layout gives non-null fields of the expected view types, with ivImage and tvCopy in particular.